Searching the order history in My Bookings acts strangely. Filtering before the copy list is filled blanks out the list. Filtering also changes the list the fragment handed to the adapter. An order whose ID is missing can crash the search. Filtering should work right away, leave the caller's data alone, and skip orders without an ID.

Right now the constructor stores the caller's list directly as listOfStrings. The filter method clears listOfStrings and refills it, so it is really editing the fragment's own list. The source the filter reads from, listOfStringsCopy, stays empty until something calls addAll on it. An empty query therefore restores nothing, and a non-empty query matches nothing, so the display goes empty. I'll make listOfStrings a fresh ArrayList copied from the argument and fill listOfStringsCopy from the same list in the constructor. After that, both are independent of the caller from the start. I'm assuming listOfStringsCopy is already created when the field is declared, since it is being added to here. That needs a quick check. Whoever calls addAll today may now add duplicates to the copy, so that call needs a look too.

In the search loop, getOrderId() can return null, and calling toLowerCase on it would throw. I'll skip those entries so they never match a non-empty query. The empty-query path still restores them.

Tests should check three things. Filtering right after construction should return matches. The caller's list should be unchanged after filtering. An entry with a null order ID should not throw, and an empty query should bring it back.